The Robolectric job tests keep repeating the same small chores: opening the joke database, cutting the device off the network, and reading which rows of a category or joke list carry the "new" mark. Some tests reach into another test class for these chores, and others spell them out inline or keep their own private copy. The tests should share one common set of helpers so each test reads as the behaviour it checks.

Right now CatListTest borrows CategoryListTest.ids to read list row ids, and it opens the database itself with a new ConnectionMonitor on RuntimeEnvironment.getApplication() followed by openDatabse. ViewSMSTest has its own static db() that does the same thing. UpdateAppTest and ViewSMSTest each shadow the ConnectivityManager to drop the active network. UpdateAppTest also checks the new mark row by row through a private newMark. One test class depending on a sibling's helper is brittle, and the copies can drift apart. I'm moving db(), offline() and ids() into JobTest, since every job test already extends it.

ids currently casts each item to Category, so it only works on category lists. I'm widening it to take the id from an SMS item as well, which lets SMSList rows be checked the same way. That turns UpdateAppTest's count-and-boolean checks into plain id strings like "17 18 19" and "53 52". In CatListTest the change is only to call ids and db() from the base class. The assertions stay the same: "17", then "18" once category 18 is added, and "" when lastcat is 0. Its RuntimeEnvironment import is no longer needed. The tests should still pass unchanged.